After a successful sign-up, the register screen stays open and says nothing, so the user cannot tell whether registration worked. The screen should confirm the success with a short "注册成功" message and close itself, returning the user to the login screen. The J4 registration test should check this.

Today, once the backend accepts the registration, RegisterActivity only handles the error branch. On success it reports nothing and stays put. The J4 test copes with this by polling the backend login endpoint until the new phone and password return a token. It then closes the register screen by hand before logging in. So the test checks the backend, not what the user sees. I'll make the success path show the "注册成功" toast and call finish(). That matches what the user expects and lets the test follow the screen itself.

In the test, I'll wait for register.isFinishing() and assert that the latest toast is "注册成功". That also removes the manual finish() and the backend poll. The existing logIn step still proves the account works and lands on PersonalInformationActivity. The test should pin down both facts: the screen closes on its own, and the message text is exact.